RibbonSample2 stores each ribbon segment's colour in fields named depth, weight and age. The ribbon renderers then read those fields back as red, green and blue when they build the vertex colour. Anyone reading the sample class or the renderers is misled about what the data means, and BubbleGlowRenderer needs a comment to explain the trick. The fields should say what they hold, and rendering should stay exactly the same.

At present, when BubbleGlowRenderer creates a spark it copies d2.red, d2.green and d2.blue into ribbonPanelSample.depth, weight and age. A comment there admits the fields are only reused as colour channels. The drawing pass then passes depth, weight and age, each multiplied by 2000 and by velocityCoeff, into com.badlogic.gdx.graphics.b.a together with alpha. GlowRibbonRenderer does the same with node.red, green and blue, and uses a 5000f multiplier. Nothing in either renderer treats these values as a depth, a weight or an age. The names are simply wrong. I could keep the fields and rely on comments, but that is the confusion I want to remove. So I am renaming the fields themselves to red, green and blue in RibbonSample2.

Renaming the fields breaks every place that reads or writes them. Both the write sites and the colour reads in BubbleGlowRenderer and GlowRibbonRenderer have to change together, and the now-stale comment goes. I still need to search the project for any other use of those three names on RibbonSample2. The multipliers, alpha and glow calculations stay the same. A test only needs to check that the packed vertex colour for a given input colour is unchanged, or simply that the project compiles and draws as before.